When an API call can't reach any server at all, the caller is never told. The failure is recorded and a stack trace is printed, but the callback is never invoked. Code waiting on the callback, such as the post detail fetch or the pager loading a search timeline, user media or user tweets, waits forever. No error state is shown and nothing retries. A call that fails outright should reach the callback the same way an error answer from the server does, so callers can always finish and react. The failure should still be counted as before.

Today `ApiService` posts the body, blocks on the call, and reports to the callback in two cases: (TRUE, body text) on success and (FALSE, "") on an error answer. When the call itself throws, the catch block calls `vk3.b.r()`, which the test shows bumps `HttpClientProvider.instance.failedRequests`. It then prints the stack trace and returns the call without touching the callback. The class comment says exactly this. `NetworkRequestLambda` behaves the same way in each of its three request paths: search timeline (0), user media (1) and user tweets (2). Each catch block prints, returns the call and skips the callback. Callers learn the outcome only through the callback, so an unreachable server leaves them hanging.

One option is to rethrow, or to signal failure through the returned call. But callers already handle (FALSE, "") for error answers, and the returned call is handed back either way. So I reuse that shape: each catch block invokes the callback with (FALSE, "") before returning. That is one line per catch. In `NetworkRequestLambda` the callback is invoked right before the early `return call`, so it fires exactly once and cannot also run from the later response handling. The failure counter still moves by exactly one. I also update the class comment on `ApiService` and the inline comment in `NetworkRequestLambda` so they describe the new contract.

The existing test in `NetworkTest` asserts null for the unreached call, meaning no callback. It now asserts that the first callback argument is FALSE and keeps the `failures + 1` check, and the `assertNull` import goes. I add a loop over variants 0 to 2 of `NetworkRequestLambda`, passing a `SearchTimeLineBody` for variant 0 and an `XHSUserInfo` for the others. With the server closed, each variant must yield FALSE.

While I'm in this test class I also pin down post typing. A video post should carry `MediaType.VIDEO.ordinal()` and an image post `MediaType.IMAGE.ordinal()`. A video entry with no variants, only a `media_url`, should produce a single video task with that url and the VIDEO type. Whether `MediaPostInfo` already falls back to `media_url` this way still needs a look before I rely on it.